The profile tab's view model no longer fits the code around it. Its advertisement list is still typed with the old UI `Ad` class, while the ad code now deals in `app.ads.Advertisement`. The Java coroutine classes also refer to this view model as `CameraStateViewModel`. The view model should use the shared advertisement type and be reachable under that name, while Kotlin code that says `MyProfileViewModel` keeps compiling unchanged.

Today `MyProfileViewModel` holds its "Personal" ads in a private `MutableStateFlow<List<Ad>>` and exposes them as `advertisementFlow: Flow<List<Ad>>`, with `Ad` imported from `app.ui.advertisement`. The ad repositories probably hand back `app.ads.Advertisement` now, as the new `AdsRepository` does. So the cleanest fix is to type both flows as `Advertisement` rather than map each item into the old `Ad` shape. The consumers of `advertisementFlow`, probably the `LazyListScope` rendering, must then read `Advertisement` fields, and that still needs a look.

For the name, the Java coroutine classes need a real class called `CameraStateViewModel`, because Java cannot see a Kotlin typealias. I will give the class that name and add `typealias MyProfileViewModel = CameraStateViewModel` with a short note, so every Kotlin call site keeps working without a sweeping rename. The constructor parameters (`chapterController`, `userRepository`, `advertisementRepository`) and `refreshing` being backed by `showRefreshFlag` stay as they are. A test should check that `advertisementFlow` emits exactly the list the repository returns, and that a view model built through the alias is the same type the Java code names.